The appraisal screen has a forensic (second) tab whose "authenticate" button lets the user pick an appraiser to phone. No test covers this flow. We want a test that checks that choosing an appraiser opens the dialer with that person's number, so a regression in the call flow is caught.

AppraisalTest already covers the upload validation on the first page, but nothing covers the forensic page. On that page, tapping txt_authenticate probably shows a dialog with a list of appraisers, and picking one should start a dial intent. I want a test that drives this path the way a user would. It switches the ViewPager to item 1, idles, and grants CALL_PHONE, since the fragment may check that permission first. It then clicks the button on the second fragment's view and performs an item click at position 1 in the ListView inside the latest dialog.

The assertion checks both the action and the data in one string, Intent.ACTION_DIAL plus "tel:13000000002". That pins down two things at once: the app uses dial rather than a direct call, and the number comes from the chosen row rather than the first one. That number has to match whatever the test backend returns for position 1, which still needs a check against the mock data. Reaching into the dialog through android.R.id.content and the nested child indexes is brittle. It couples the test to the dialog's layout, so that structure should be verified before I rely on it.